On the alert detail screen, tapping the voice play button freezes the interface while the recording loads over the network. Each tap starts another player on top of any still playing, players are never freed, and a recording that fails to load just stays silent with no message. The wanted behaviour: the tap returns at once and playback starts when ready, a new tap replaces the old playback, players are freed when done, on failure and when the screen closes, and a failure shows a short toast. Showing the video section and its thumbnails should also be made reliable and lighter.

Today playUrl builds a fresh MediaPlayer in a local variable on every tap, sets the data source to the remote URL, calls prepare() and then start(). prepare() blocks until the stream is ready, and the tap handler runs on the main thread, so the UI hangs for as long as the network takes. The player is never kept anywhere, so a second tap starts a second player while the first keeps playing, and neither one is ever released. onPrepared and onCompletion are empty, and each catch block only prints the stack trace, so the user gets silence and no explanation.

I want to keep the last player in a field. playUrl will release the previous one before creating the next, so a new tap cuts off the old playback. Instead of prepare() plus start(), I'll call prepareAsync() and move start() into onPrepared, which the class already implements. I could push the blocking prepare onto a worker thread, but MediaPlayer already offers the asynchronous path and reports back through listeners, so that is the simpler route. I'll also register the completion listener, which is implemented but never set today, and have onCompletion release the finished player.

For failures, the class will also implement OnErrorListener. onError releases the player, shows a toast that voice playback failed, and returns true so the error counts as handled. Errors can arrive two ways: exceptions thrown synchronously by setDataSource or prepareAsync, and asynchronous errors while preparing or playing. To give both the same handling, each catch block will call onError itself with MEDIA_ERROR_UNKNOWN after printing the trace. onDestroy will release the field's player, so leaving the screen mid-playback stops the sound and frees the player.

One edge case: after completion or an error the field still points at a player that has already been released. The next tap or onDestroy will call release on it again. I expect release to tolerate a repeated call, but I want to confirm that rather than assume it. If it didn't, I would clear the field in those callbacks. The sibling activity with the same playback code needs the same rework, so both screens behave alike.

Two smaller things ride along. getvideo sets the shitufeige section visible directly, but the thread-affinity handling around it suggests it probably runs off the main thread. Touching a view from there is unreliable, so I'll post that visibility change through runOnUiThread, and do the same in the community screen's equivalent. The video thumbnails are built with MINI_KIND. For the small grid cells MICRO_KIND should be enough and cheaper to decode, so I'll switch both thumbnail builders.

A test should pin down each part. Right after the tap, the shadow player should be in PREPARING, and only after the main looper idles should it reach STARTED; that proves the tap no longer blocks. A second tap should leave the first player in END. Letting the looper run past the clip's length should take the current player to END through completion. On the other screen, destroying the activity while playing should also end the player. The existing toast when there is no audio file should keep working.